When the category or country list has not loaded yet, opening the picker on the create-event screen (or the category picker in the filter dialog) and pressing OK crashes the app. Pressing OK with nothing loaded should just close the picker and leave the label and the selection unchanged.

Today the OK button's click handler in each CreateEventVC picker indexes straight into vm.allCountry or vm.allCategory with numberPicker.value. It writes that entry to the label and passes it to vm.updateCountry or vm.updateCategory, then cancels the dialog. If the list is still empty, for example because the server data has not arrived, there is no element at the picker's index, and the lookup probably throws an index-out-of-bounds error. I will wrap the label write and the view-model update in a check that the list is not empty, but keep the dialog cancel outside that check so the picker always closes. I prefer this to disabling the picker or greying out the OK button. It is the smallest change, and it keeps the existing comment true: the label and the view model are still set together from the same index. The category picker in FilterVC has the same pattern, so it gets the same guard.

A test should empty SocialHandler's type-event and country lists, open both pickers, press OK, and check that nothing crashes and the category label stays "".